The builder setters for visibility listeners are named the wrong way round on RecordDetailPhotoItemModelBuilder and similar builders. setModelVisibilityStateListener takes an OnModelVisibilityChangedListener, and setModelVisibilityListener takes an OnModelVisibilityStateChangedListener. Callers who pick a setter by its name end up registering the wrong kind of listener. Each setter name should match the listener type it accepts.

Right now RecordDetailPhotoItemModelBuilder declares setModelVisibilityStateListener with an OnModelVisibilityChangedListener parameter and setModelVisibilityListener with an OnModelVisibilityStateChangedListener parameter. The implementing model carries the same swap in its backing fields and its "2" setters. For example, modelVisibilityListener_epoxyGeneratedModel holds the state-changed listener, and onVisibilityStateChanged reads it. Dispatch works, but the names lie about the types. I could just rename the parameter types in the interface. That would leave the fields and helper setters named backwards, so the implementation would still be confusing.

I'll swap the two interface names so setModelVisibilityListener takes the changed listener and setModelVisibilityStateListener takes the state-changed listener. Each of these models also needs its fields, overrides, setModelVisibilityListener2/setModelVisibilityStateListener2 and the two callbacks aligned, and RecordDividerModelBuilder and RecordDividerModel get the same treatment. Existing callers compile against the old names, so they probably break or pick up the other overload and need a look. A test should set each listener through its builder method and check that onVisibilityStateChanged and onVisibilityChanged call the matching one.